The private helpers in RetrofitClient have names like tokenProvider$lambda$0, v1Client_delegate$lambda$7$lambda$4 and v1Instance_delegate$lambda$8. These names say nothing about what the methods do. They read as numbered lambda bodies. Anyone tracing how the v1 OkHttpClient, the ApiV1Service, the auth token or the device token gets produced has to open each method to find out. Stack traces and searches get harder to follow too. The private helpers should get descriptive names. The public entry points used by the SupplierAdapter callbacks must keep their names and behavior exactly as they are.

RetrofitClient exposes a few public static entry points: createV1Client, resolveV1Instance, getAccessToken, createV1Service, getSecurePrefs and getDeviceToken. Each one forwards to a private static helper. Those helpers do the real work. One builds the OkHttpClient with its interceptor chain, where logging comes last. One builds the ApiV1Service from V1_BASE_URL. Two read the auth token or the "pik_device_token" string out of securePrefs, and return null when setupAuth has not run. Another returns securePrefs as is, and the last returns INSTANCE.getV1Instance(). All of their names follow the pattern "$lambda$N". That tells a reader nothing and leaks numbering that means nothing here.

The fix is a plain rename of the six private helpers. Each new name states what the method does: buildV1Client, buildV1Service, readAuthToken, readDeviceToken, readSecurePrefs and readV1Instance. I use "build" for the two that construct objects and "read" for the four that only return existing state. That way the name also tells whether a call creates something new. An alternative is to inline the helper bodies into the public entry points and drop the helpers. I'm not doing that here. The javadoc comments about interceptor order and about fail-on-first-use sit on the helpers. The helpers may also be referenced from the lazy delegates, v1ClientDelegate probably among them. Keeping the methods and only renaming them carries the least risk.

The public method names, signatures and bodies stay exactly as they are. Only the call target inside each one changes. The comments and logic inside the renamed helpers stay the same too, including the null checks on securePrefs. Since the helpers are private static, every reference should be inside this class. Still, I need to check the lazy delegate initializers and anything that builds v1ClientDelegate or the v1 instance delegate, because they may call the old names. Reflection-based lookups by method name would also break, and I should search for those.

No behavior changes, so tests should confirm that the public entry points still return the same things. getAccessToken and getDeviceToken should return null when securePrefs is null and the stored values otherwise. createV1Client should still produce a client whose interceptors add the API key, auth and device headers before logging. createV1Service should still fail on first use for a base URL that does not end in "/".